The golden sentence detail screen misbehaves in several ways. When the detail request fails, the user is left on an empty page. A sentence with no type ids crashes the screen. A failed load-more of comments leaves the loading footer spinning and the page counter out of sync. After posting a comment, the displayed reply count drops to the number of comments sent in this session instead of growing from the real total, and that wrong number is broadcast to other screens. These need fixing so the screen stays usable and consistent.

Right now `updateCount` writes `count` into the bean's reply number and the text view. Per its doc comment, `count` starts at 0 and only grows with comments sent from this screen. So a sentence with 50 replies shows 1 after I comment, and that 1 is posted via EventBus under GOLDEN_SENTENCE, which probably corrupts list screens too. I'll increment `data.getReplyNum()` by one and display and broadcast that instead. I leave `count` alone because other code may still read it, and I still need to check that. The doc comment has to describe the new behaviour.

`data.getTypeIds().substring(1)` throws when the ids are null and also when the string is empty, so I'll guard it with `TextUtils.isEmpty` and fall back to "". The existing check on both strings then skips the tag building. In the comment-list failure callback, nothing happens today. If `mSmartLayout` is in `RefreshState.Loading`, I'll finish the load-more and decrement `page`, so the next attempt fetches the same page rather than skipping it. A failure during refresh isn't handled here. The detail request's `onFailed` only stops the dialog. Calling `finish()` there is simpler than building an empty-state view.

In `onDestroy` I'll null out the reply adapter and views and reset `pingId`. This is probably so late callbacks don't hold the views or reuse the id. Tests should check that the count goes from N to N+1 and that the event carries that value. They should also cover a null and an empty typeIds without a crash, and a failed load-more that restores `page` and stops the footer.